The booking confirmation printout code, like several other classes, carries casts the compiler already treats as unnecessary, and they produce warnings. The totals of adults and children should read without them, with the printed confirmation unchanged, so real warnings stand out.

In the confirmation printing method, totadu and totbam are built by adding the adult counts (adulti, adulti1, adulti2) and the child counts (nr_child, nr_child1, nr_child2, bambini). Each sum is then wrapped in an explicit (float) cast before being stored in a float. The counts are probably integer types. If so, the cast applies to the finished sum rather than to each operand, so the addition still happens in integer arithmetic, and assigning that result to a float widens it implicitly in exactly the same way. Dropping the cast therefore changes nothing at runtime. The same treatment fits the related cleanups: the Graphics2D cast on g2d, the String casts on getProperty and toString, the String[] casts on rows.elementAt, and the int casts on Point fields.

Before removing the cast, I need to check the declared types of those count variables. If any of them is a double, the code would stop compiling without it. I am not adding the cast to the operands either, because that would be a real change rather than a cleanup. A check should confirm that the file compiles without the redundant-cast warning, and that a confirmation printed for a booking with mixed adults and children shows the same totals as before.